Creating a new builder from an existing MqttConfig shares its custom WebSocket headers object. Setting a user token on the new builder therefore silently changes the original config's headers. Each derived config should have its own headers. Also, the defaults should not ship a built-in "admin"/"password" login.

When the builder is seeded from an existing config, it copies each field onto the new `sub` instance. For `CustomWebSocketHeaders` it assigns the same `Properties` reference, and the existing comment admits this. So `userToken` on the new builder, which probably writes into those headers, edits the source config too. Two configs that should be independent end up coupled. The fix is to give `sub` its own `Properties` by cloning, with a null check since the source may have no headers. `clone()` is shallow, but the values are strings, so that is enough. I will update the comment to say the object is now copied. Separately, `UserName` and `PassWord` default to "admin" and "password". I am changing both to empty strings so that credentials must be supplied explicitly. The host default stays as it is.

A test should build a config with a header, derive a new builder from it, set a user token on the new builder, and check that the original's headers are unchanged. It should also check that a source with null headers produces null without throwing. Callers that relied on the shared mutation, or on the old default credentials, still need a look.